Gate logic fails on surveys whose configuration is valid but unusual. A gate without an ELSE block crashes. A gate whose first expression is joined with "or" always matches. Comparing against a question that nobody has answered yet crashes. A gate with no control question crashes when it applies. In some cases a configuration-error dialog appears even though both compared values exist and the comparison simply does not hold. When nothing matches, the survey should just continue to the next question without an error, because respondents are being stopped or misrouted by surveys that are set up correctly.

Right now the Gate view reads the ELSE group's CONTROL and GATE_SET straight off elseObj, so a gate that defines only THEN throws before it ever evaluates. In goGate, isValid starts at true and each expression is folded in with its CONDITION. When the first expression says "or", true OR anything stays true, so the gate matches whatever the answers are. The record helpers assume a Result and Records always exist. getRecords(result, left, right) calls result.getRecordsList() at once, the single-option getRecords does the same, and getRecordCount calls records.getRecords(). An unanswered question therefore ends in a NullPointerException. setQueSkipOrTo calls control.equals("screenOut") even when the group has no control question.

These are mostly guards, so I add them where the null first appears. elseObj being null leaves elseControlQuestion and elseGateSet null. getRecords returns null for a missing result, and getRecordCount treats null records as a count of zero. I could check for null at every call site instead, but guarding inside the helpers covers all the comparison paths at once. For the "or" case I make isValid start at false when the first expression's CONDITION is "or", compared without regard to case. Then that first expression alone decides, and later "or" terms can still turn the result true. Compute gets the same rule, so both views read a leading "or" the same way. I use the same guard in setQueSkipOrTo: with a null control, the else branch does nothing, and the gate just lets the survey go on.

The configError case needs care. Right now configError().show() runs after the inner check whenever that check does not return. So when both compared values exist and simply don't match, the user still gets an error dialog. I move the call into an else branch of the enclosing condition. That branch is probably the one where one of the values can't be found. A valid but false comparison then falls through quietly. I should check that every path that really is misconfigured still reaches the dialog.

A test should use a survey built around these cases. It should check four things: no dialog appears when a gate compares two globals that both exist; a gate whose two "or" expressions are both false does not jump; a recode reading the same kind of "or" logic selects nothing; and later pages are reached normally, including a loop's generated copy. Related fixes go into Loop, Report and Compute so the same survey runs through without null failures there.